The SMS/email code entry screen no longer fits the updated verification view contract. It still hands out its captcha helper as a generic callback holder, and it uses a raw presenter type. It should expose its captcha verifier in the form the contract now expects, so that captcha checks keep working on this screen.

Today `DriverSmsCodeActivity` extends `BaseActivity` with a raw `BasePresenter` and overrides `getCallback()`, which returns an `action.Holder`. The method lazily builds a single `CaptchaVerifier` in `helper` and returns that same instance on every later call. The sibling activities (`AuthActivity`, `SignInStatusActivity`, `TurnOnActivity`, the wallet and profile screens) are moving to `BasePresenter<?>` in the same effort. The captcha accessor on `VerificationView` probably becomes a verifier-typed method. So this class has to follow both changes or it stops compiling against the shared base and interface.

I will switch the type argument to `BasePresenter<?>`. I will rename the override to `getVerifier()` and have it return `captcha.Verifier`, which replaces the `Holder` import. The lazy, create-once behaviour stays as it is, so callers still get one shared instance. I still need to check that `CaptchaVerifier` is assignable to `Verifier`, what `helper` is declared as, and that no caller still uses `getCallback()`. A test should confirm that repeated calls return the same non-null verifier.